The recipient and pickup screens publish their state through a custom MutableLiveValue wrapper with its own update method, while neighbouring fields in the same view models already use the standard AndroidX MutableLiveData. Because the two observable types are mixed, state handling is inconsistent and harder to reason about. The wanted outcome is that all of these state holders are plain MutableLiveData, posted through the standard API, with observers seeing the same events in the same order as today: loading before a coroutine starts, and immediate success when there is nothing to do.

Today RecipientListClickListener reads viewModel.deleteRecipientState, viewModel.hasExistingCart and viewModel.guestRecipients as MutableLiveValue. In the delete branch it posts an EventWrapper around SuccessState right away when there is no cart. When there is a cart, it posts an EventWrapper around Loading and then launches deleteRecipientCartItems in the view model scope with a RecipientErrorHandler. The only thing tying this file to the wrapper is the import, the local variable types and the calls to update.

I am moving these fields to AndroidX MutableLiveData in SendToOthersViewModel and PickupAddressViewModel. So the listener imports androidx.lifecycle.MutableLiveData, types its locals with it and calls setValue where it called update. I use setValue rather than postValue because click handlers run on the main thread. setValue delivers synchronously, so Loading still reaches observers before the coroutine is launched, which the existing comment depends on. postValue could merge a quick Loading with the result that follows it. I am not adding a compatibility shim that keeps update: a single standard type is the point of the change.

The same swap is needed wherever these fields are written. That means StorePickUpSearchClickListener for loadingState and eventState, SaveRecipientClickListener for the create and update states, and AddNewRecipientFragment, where Kotlin uses value assignment, including inside the CoroutineExceptionHandler. Whether that handler always runs on the main thread still needs a look, since setValue off the main thread throws. Other callers of update, or a remaining MutableLiveValue import, need a search as well. A test should check two things: with no cart, deleteRecipientState holds a success wrapper at once; with a cart, it holds the loading wrapper before the coroutine starts.